The sister list screen registers for and switches on bare numeric message codes: 1055 for loading the list, 1058 for deleting a sister and 1057 for the add/confirm reply. Nothing says what these numbers mean, and a typo would silently drop replies. The screen should use the shared named message codes that the rest of the app is moving to, so the codes stay readable and consistent with the senders.

MySisterActivity lists three literals in its MSG array: 1055, 1058 and 1057. Its handleMessage matches the same literals. 1055 parses the JSON list, 1057 shows a toast and reloads through initData, and 1058 removes the entry at pos and refreshes mAdapter. The numbers have to match whatever the request side sends, and the code gives no hint of that link. Other screens are being switched to constants in MsgConstant at the same time, for example MINE_INFO, MY_MONEY and INDEX_SIX. So I use MsgConstant.MY_SISTER, DELETE_SISTER and IS_SISTER here rather than declaring private constants locally. A local copy would drift from the shared table again.

The values must stay 1055, 1058 and 1057. I still need to check that each MsgConstant field holds exactly that value. That matters most for IS_SISTER, whose name gives no clue it is 1057. The constants also have to be compile-time values, or they can't be used as switch labels. Any sendMessage call in this activity or its adapters that still passes a literal should probably switch to the constants too. A test should check that each of the three replies still reaches its branch.